The code is full of redundant casts: results of session.get, configuration map lookups, and (double) casts in the money rounding arithmetic. They add noise and probably trigger redundant-cast warnings. The goal is cleaner, equivalent code with identical amounts and loaded records.

In the currency conversion helper, the amount times the rate is held in a Long, divided by (double)10000, rounded with Math.round, then divided by (double)100. Writing the divisors as 10000.0 and 100.0 gives the same double division, so rounding to whole grosze is unchanged. A test should pin a few products, including one ending exactly on a half grosz, and check the returned value is identical. The casts on session.get for DB_roz_del and DB_roz_del_dokument look unnecessary because the session's get is probably generic on the class argument. That needs confirming against the Hibernate version in use, or the code will not compile.

The same pattern appears in other places, and I clean them up together so the code stays consistent. In Rozliczenie, the previous settlement is loaded with session.get. In Kurs, the configuration lookups read the dieta array and the kurs_do_obliczen strings. Those lookups only work without casts if the maps are typed as String to String[] and String to String, which I should check.

Dropping a cast does not change null handling. A missing key still produces a null, so .equals on it still throws as before. Behaviour stays the same; only the casts go.